The accounts tests are too loose to catch two dashboard and details mistakes. The home screen test only checks that certain texts appear somewhere, so an ATM card that also shows up among the credit cards would still pass. The transaction details test passes as long as "Credit" and "SYP 3000.0" are on screen somewhere, even if they sit in the wrong fields. Both checks should confirm that each value is in its proper place.

In AccountsTest, the dashboard test logs in, waits for "Salary", and checks that `run.texts()` contains the holder name, the account type, the IBAN and the balance. The transaction history test opens "TRX0001 Salary", waits for `transactionDetailsFragment`, and does the same `containsAll` check. A `containsAll` check over every text on screen ignores both how many times a value appears and which view holds it. The ATM card masked as "4000********1234" could therefore show up in the ATM cards' section and again among the credit cards and the test would still pass. Likewise, the type and amount could be swapped, or placed in some other label, without any failure.

For the dashboard, I'll use `run.fragment<HomeFragment>()` and look at `sectionAdapter.items`. I'll flatten the sections and count entries whose `maskedAccountNumber` equals the ATM card's mask, then assert that the count is exactly 1. I prefer this to counting rendered texts, because a RecyclerView may not have bound every row on screen. For the details screen, I'll take the fragment's `binding` and assert on `typeText` and `amountText` directly. The existing `containsAll` lines stay as a broad smoke check. This needs imports for `HomeFragment` and `TransactionDetailsFragment`. I still need to confirm that `sectionAdapter` and `binding` can be reached from the test. If the app really does list the card twice, the dashboard assertion will fail until the grouping is fixed.